The screen for choosing the app lock type does not build cleanly against the RecyclerView library. It refreshes the list, attaches the spacing decoration and creates the layout manager through calls that are unclear and do not match the library's public API, and its layout manager is created without a context. Its helper for opening another screen also only accepts activities of the app's base locale type, so other set-up screens cannot be opened through it. The screen should compile, show the list correctly, and be able to open any activity. A shared default lock type value is also wanted for other code to use.

Right now, after the lock types are filled (including the biometric entry when `AppUtils.checkBiometricSupport` allows it), the list is refreshed with `adapter.a.b()`. In `initializeRecyclerView` the decoration is attached with `lockTypesView.g(itemDecoration)`. The `LinearLayoutManager` is built from only the orientation and the reverse flag. These names are unclear and are not the documented RecyclerView calls, so I am replacing them with the public ones: `adapter.notifyDataSetChanged()`, `lockTypesView.addItemDecoration(itemDecoration)`, and the three-argument `LinearLayoutManager(this, VERTICAL, false)`. The standard constructor needs a context, so passing the activity is the natural choice. A whole-set refresh fits here because the list is rebuilt all at once, so there is no point computing the exact changed range.

`openActivity` is declared to take `Class<? extends BaseLocaleActivity>`. `Intent` itself accepts any class, so I am widening the parameter to `Class<?>`. That lets the click handler start set-up screens that do not extend the base class. It loosens compile-time checking, so a wrong class would only fail when launched. I accept that trade for a helper that just builds an intent.

I am also adding a public constant `defaultLockType` set to 0. Other code probably refers to it, and I still need to check those callers and how it relates to the string lock types like "4". The callers of `openActivity` need a look too, to confirm they still compile. A test should check that the list shows the biometric option only when it is supported, that the selected flag follows `SyncManager.getLockType()`, and that tapping an entry starts the intended activity.